Every Robolectric test class repeats the same runner annotation and the same per-test setup and teardown: reset the test host, start its server, and let it settle afterward. The test classes should share a single definition of that lifecycle, so they stay in sync and adding a new test class is simpler.

Right now ViolationDetailTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before method calls TestHost.reset() and then TestHost.startServer(), and its @After method calls TestHost.settle(). FirstStartTest, RecommendTest, BrowserTest, FrontPageTest, CityMapActivityTest, ViolationInfoTest and CaptchaQueryTest carry the same block word for word. Any change to the lifecycle has to be made in each file, so the copies can easily drift apart. I'll move it into a common base class in the com.solvezo.weizhangchaxun package, which every test class can reach whatever its own package is. Each test class then extends it and drops its own runner, @Before/@After methods and the imports those needed.

The base class has to keep the order exactly: reset, then start the server, then settle after each test. It also needs the runner annotation, which JUnit picks up from a superclass. The TestHost import stays, since the test bodies probably still call it. A subclass that overrides setUp or tearDown would silently skip the shared steps, so none of them should. The existing tests passing unchanged is the check.